The creature state classes are cluttered with casts that add nothing, such as casting null to Beacon when clearing a creature's target and casting the held target to Sprite just to read its position. I want them gone so the state logic reads plainly, with behaviour unchanged.

Right now, when AttachState.leave exits to anything other than the grab state, it releases the beacon and then calls Creature.assignTarget with null cast to Beacon. In update, it casts Creature.getTarget to Sprite before reading x and y. GrabState.leave and FindNearestState clear the target with the same cast null, so I'll change all three together. Since getTarget's result is already used directly for clearTarget and timer, I expect it returns a Beacon-typed value whose x and y can be read without the Sprite cast. The cast on null only matters if assignTarget has another overload that takes a reference parameter. I still need to confirm there is just one, or the bare null call becomes ambiguous and won't compile.

This is purely a cleanup. Control flow stays the same, and so do the conditions in leave that decide when the beacon is given back. update still assumes a target is held, as its comment says. A missing target fails there the same way before and after, and I'm not touching that. The main check is that everything compiles. Beyond that, a test should confirm that leaving AttachState for a state other than grab still releases the target and sets it back to null. It should also confirm that update still steers toward the beacon's coordinates.